The print and cleanup entry points in IMScript ignore whether the command line parsed. A bad argument list still goes on to print or clean up with incomplete properties, and the caller cannot tell. They should report an invalid command line the way run does.

Right now print(BufferedWriter, String[]) and cleanup(String[]) are void. Each builds a Properties, calls parseArguments, drops its boolean result, and then carries on: print writes toPrintString(props) and cleanup calls cleanup(props), even when parsing failed. The comments I am adding say run answers -3 for an invalid command line, so I will match that code instead of inventing another one or throwing. Both methods return int: -3 when parseArguments returns false, 0 after the work is done. On failure nothing is written to the writer and cleanup(Properties) is never reached.

Changing the return type from void to int leaves existing call statements compiling. Callers that should act on the code need a look, and so does any subclass that overrides these signatures as void. Tests should pin down that invalid arguments give -3, that nothing is printed, and that cleanup(Properties) is not called. Valid arguments should give 0 with the same output as before.